The event-holder parcelable zzbqa and its creator zzbqb refer to the changes-removed, changes-added and changes-updated drive events as zzl, zzb and zzn, while their parameter and variable names already say changesremovedevent, changesaddedevent and changesupdatedevent. These should use the readable event class names, so the fields are clear and consistent with the named event types elsewhere in the events package.

zzbqa takes seven constructor arguments: a version int, a ChangeEvent, a CompletionEvent, two events typed with the unclear names zzl and zzb from the drive events package, a TransferStateEvent, and a third event typed with the unclear name zzn. It stores them in fields zzgoo, zzgop, zzgoq and the others. The local names show what the three unclear types mean. zzl is the removed event, zzb the added event and zzn the updated event. The creator in zzbqb reads them at field ids 6, 7 and 10 using each type's CREATOR. I retype the constructor parameters and fields as ChangesRemovedEvent, ChangesAddedEvent and ChangesUpdatedEvent. I keep the field names and the parameter order so that the parcel layout does not change.

The same retyping has to happen in zzbqb's local declarations and in the CREATOR references for cases 6, 7 and 10. The event classes themselves probably need renaming in the events package, and each has to keep a public CREATOR. Any other code that still says zzl, zzb or zzn needs a look. A round-trip test should write a zzbqa with each of the three events set, read it back through zzbqb, and check that each event comes back in its own slot.